This collider class carries leftover noise: several types are written with fully qualified names (AABB, InteractionHand, VertexConsumer, RenderType) even where short names would do, and the wielder is cast to LivingEntity even though the entity patch already gives back a living entity. The same needless casts show up in other places across the mod. The code should read cleanly, with short type names and no redundant casts, and behaviour must stay exactly the same. This matters because the clutter hides the real logic and produces compiler or IDE warnings about unnecessary casts.

The collider's outerCube helper declares its return type and builds its result using the fully qualified net.minecraft.world.phys.AABB. Yet AABB is already imported at the top of the file. The hand lookup casts entitypatch.getOriginal() to LivingEntity before calling m_21120_, and it spells out net.minecraft.world.InteractionHand even though InteractionHand is imported. drawInternal takes a fully qualified com.mojang.blaze3d.vertex.VertexConsumer, and getRenderType returns a fully qualified RenderType, which is also imported already.

The cast exists because the code was written as if getOriginal() returned a plain Entity. The patch type is generic over the living entity it wraps, so getOriginal() already yields a LivingEntity subtype and the cast does nothing. Once the cast goes, the LivingEntity import in this file has no remaining use, so I drop it. I need to make sure VertexConsumer is imported for the shortened parameter type. I should also check that no other AABB or RenderType class is imported that would make a short name ambiguous.

I could have added @SuppressWarnings or left the file as it is. Neither makes the code clearer. The same pattern shows up elsewhere. MoonSpectral, BattojutsuSheath, GreatswordAnimations, ERWeapons, TrailBand and LeftHandAnimations all do (LivingEntity) patch.getOriginal(). LeftHandAnimations also casts GreatswordAnimations.airborne(...) to BasicAttackAnimation. OffhandItemRenderMixin casts the result of EpicFightCapabilities.getEntityPatch. I clean all of these up together so the codebase stays consistent. The airborne cast is only redundant if airborne already returns a type the accessor lambda accepts, so I confirm that before removing it. In TrailBand the ternary owner == null ? null : owner.getOriginal() still assigns to a LivingEntity, which works because getOriginal() is already typed.

Nothing about runtime behaviour changes. The null check on entitypatch and getOriginal() stays in place ahead of the hand lookup. The off-hand versus main-hand selection is untouched. outerCube still returns the same box. The main thing to verify is that everything compiles, and that casting no longer hid a wider type anywhere. A quick check in game would confirm it: colossus hitboxes still scale with growth, and collider debug drawing still renders.